The HP PDU size defaults, 139 for single commands and 293 for multi-command, are written as bare numbers in several places: the unpaired operations setup, the info collection fallback, the info-access parsing and the supported-commands parser. They should come from one shared definition, so the defaults cannot drift apart and their meaning is clear wherever they are used.

Right now `UnpairedOperations` builds its protocol router with `HpMaxPdus(139, 293)`. `NotSupportedInfoCollection` uses `HpMaxPdus(139, 139)`. `InfoAccessRepository` and `SupportedHpCommandsParser` seed their parsing with 139 and, in the parser's case, 293. Each of these reads as an arbitrary number. If the firmware defaults ever change, someone has to hunt down every copy by hand.

I'll put the two values on `Hp` as `MAX_SINGLE_COMMAND_SIZE_DEFAULT` and `MAX_MULTI_COMMAND_SIZE_DEFAULT`. Every call site can already import `Hp` from the protocols package, so this is the natural home. The substitution has to be exact, and the fallbacks need care. When no tag reports a multi-command size, that size falls back to the single-command default, not the multi one. This holds in both `InfoAccessRepository` and `SupportedHpCommandsParser`, and `NotSupportedInfoCollection` also uses the single value twice. I keep all of these on the single-command constant so behaviour doesn't change. The inline comment that still says "falls back to 139" is probably worth updating too. Existing parser tests should still pass unchanged. A small check that the constants equal 139 and 293 pins down the values.